When a star activity begins while a viewer is already in the room, opening the room's activities sheet afterwards does not show that star as running, so the viewer cannot send gifts into it. The sheet should reflect a star the room has been told of.

Today LiveAudienceViewHolder passes the room's activity list to its bottom holder only through setActivities. The sheet builds its star entry from that list, probably the one LivePcBottomViewHolder keeps. A star announced later over the chat only reaches the room view (onChatHint) and, in the other activity, the screen holder. Nothing updates the stored star entry, so the sheet still shows the stale state. The cleanest fix is to patch the list entry in place rather than re-fetching activities or rebuilding the sheet. The bottom holder gets an onStarBegun(StarStatus) that finds the entry whose act_name is "star" and copies in the live id, status and seconds. Each level forwards a thin call to it, so this view holder just delegates.

The bottom holder must do nothing when no list has arrived yet. The audience activity and XQLiveActivity1 both need to call the new method where they already handle the star status. A test should enter the room, have the host start a star and broadcast Staractivity, and wait until the room has heard it. It should then open the sheet and check that "Signed photo x1" and "赠送" appear, and that tapping send emits the star's gift id.